The anonymous callback class in the audio playlist activity that handles metadata lookups still uses the old listener vocabulary: "message", "metadata", a synthetic access$3300 call and a `lastMessage` field. The activity now exposes a stream-metadata callback with error and result semantics and descriptive names. This class should follow that model so it compiles and reads consistently with its sibling callbacks.

Today Audio519845$16 implements TrackSelector.Listener. In onMessage, codes -3 and -1 store the string as the activity's lastMessage, because case -3 falls through to -1. Every other code is ignored. onMetadata forwards the item and TrackMetadata through the opaque Audio519845.access$3300. The surrounding activity has been reworked toward readable names. The sibling callbacks $17 and $18 now call clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews directly. This class is the odd one out.

I switch the implemented interface to StreamMetadataTask.Callback and rename the methods to onError and onResult. The stored string is really a URL being checked, so the field becomes lastCheckedUrl. The result path calls showTrackInfo on the activity directly, which probably requires showTrackInfo and lastCheckedUrl to be reachable from this class; that still needs a check. The fall-through for -3 and -1 stays exactly as it is.

A test should pin down three things. Codes -3 and -1 record the URL. Other codes leave it untouched. onResult passes the same item and metadata through to showTrackInfo.